The upload helper's method names and parameter names hide what the methods actually do. Names like "perform upload", "finish upload", "worker" and "flag" read like a transfer lifecycle, which confuses callers. The names should describe the real behaviour: adding a path to the panel's file list, and opening a file chooser.

Today FileUploadHelper's performUpload runs a PrivilegedUploadAction under AccessController.doPrivileged and returns a boolean through a one-element array. finishUpload posts a WorkerRunnable to the Swing event thread. The TransferPanel argument is called "worker" and the boolean is called "flag". Judging by how the panel is used, the first method probably adds a path to the panel's file list, and the boolean probably means recursive descent. The second method probably just opens the panel's file chooser. So I'm renaming them to addPath and showFileChooser, and the parameters to fileList and recursive. The privileged-action and invokeLater mechanics stay as they are.

I'm replacing WorkerRunnable with a ShowFileChooserRunnable whose run calls fileList.showFileChooser(), so the posted task is named for what it does. Renaming in place seems better than adding wrapper methods with the new names, because the old names would keep misleading readers. FileUploadHelper implements UploadOperation, so the interface declarations have to change too, along with every caller of the old names. WorkerRunnable's other uses still need a look before I delete it. PrivilegedUploadAction's parameter names probably deserve the same cleanup. A test should check that addPath still returns the action's result and that showFileChooser reaches the panel's chooser on the event thread.